The observation detail screen only gets a list of observations, each paired with its photo file. It shows nothing about the parcel, the weather reading, the photo set, the status history or the outbreak (foyer) the observation belongs to. An unknown id looks the same as a screen that is still loading. Users need the full context of one observation on a single screen, kept up to date as the data changes. An id that matches nothing should show a clear "not found" state. Sharing an exported sheet must keep working as it does now.

Today `loadedState` takes what `repository.observerObservation(photoId)` emits, treats it as a list, and maps each entry to `ObservationItem.Loaded` with its photo file from `photoStore::fileFor`. The result becomes the state through `stateIn` with `WhileSubscribed`. That is the whole model of the detail screen. The parcel, the conditions reading, the status history and the foyer live in other tables, and nothing here observes them. A missing observation is also not distinguished from an empty result.

I plan to treat the observation stream as a single nullable observation and switch on it with `flatMapLatest`. When it is null, I emit a fixed "not found" `ObservationDetailState` with every field null. When it is present, I `combine` five flows into one state:
- the parcel by `parcelleId`
- the conditions by `releveConditionsId`
- photos, history and foyer by the observation id

`flatMapLatest` rather than `map` matters here. If the observation itself changes, for example it is moved to another parcel, the old inner subscriptions are cancelled and the new ids are followed. The parcel, history and foyer lookups come from new repository extensions: `observerParcelle`, `observerHistorique` and `observerFoyer`. I still need to check that `observerReleve` and `observerPhotos` exist on `Repository` with the nullability the combining lambda expects.

There are a few edge cases:
- A null `parcelleId` yields a single null emission without querying, so `combine` is not stalled waiting for it.
- An observation without a foyer gives null, not an error.
- `combine` only emits once every source has emitted. Any source that never emits would leave the screen stuck on the initial state, so each source should emit at least once, even when empty.

The initial and "not found" states are both built with all-null fields. The trailing integer in each constructor call is unclear to me, so I want to confirm the two states really differ in what the screen renders.

In `share`, painting stays on `dispatcherIo` inside the existing try. The block passed to `withContext` becomes a `ParcelTaskCoroutine` built from the view model and the file. I need to confirm that its body still calls `painter.paint(file)` and still returns the painted file. The failure path, which resets the transient state and returns null, should be unchanged.

Tests should pin down the following:
- An unknown id produces the "not found" state.
- A known observation produces a state carrying its parcel, conditions, photos, history and foyer.
- A later change in any one source, such as a new status entry, updates the state.
- A null parcel id still yields a full state.
- `share` returns null when painting throws.